The generated-style binding classes, including MealCountBinding, refer to types and helpers with unclear names: a binding-component type `e0.k.d`, `R$id` from the data binding library, and a static helper `e0.a.f.S` that derives a LiveData. This does not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and may not build against the standard libraries. These bindings should use the documented androidx types and calls, with unchanged behaviour, so they compile cleanly and can be maintained.

MealCountBinding's constructors take an `e0.k.d` component and pass it to `ViewDataBinding.mapBindings` and the superclass. The constructor then tags the root with `R$id.dataBinding`. In `executeBindings`, a non-null view model's `viewStateLiveData` goes through `e0.a.f.S` with `NonZeroFlagMapper.INSTANCE`, and a null view model yields null. What `e0.k.d` and `e0.a.f.S` are is unclear from their names. The call shape, a LiveData plus a mapper returning another LiveData, is what `Transformations.map` does. `mapBindings` expects a `DataBindingComponent`, so that is the right parameter type.

I'm replacing these with the named androidx equivalents. The alternative is to keep the helpers and wrap them, but that only moves the unclear names elsewhere. The root tag becomes `R.id.dataBinding` with `R` imported, since `R$id` is not how a nested class is written in source. The null-view-model branch keeps returning null. I still need to check that `NonZeroFlagMapper` implements the function type that `Transformations.map` accepts. It probably does, given how it is used, but that needs a look.

The same treatment applies to the sibling bindings. CardButtonBinding gets `TextViewBindingAdapter.setText` and `setValue`. RefreshableLoadingBinding gets `getValue` and `setContainedBinding`. MealDetailBinding4 gets `Function0<Unit>`. Further files change as well. A test should pin down three things. First, the binding can be retrieved from its root through `R.id.dataBinding`. Second, the mapped LiveData emits the expected flag as `viewStateLiveData` changes. Third, a null view model leaves the mapped value null without crashing.